The edit-profile screen has several faults. The email field does not lock when a stored email exists: the code checks the wrong value, so it stays editable, or is never prefilled, depending on state. The email check rejects common valid addresses, such as ones with uppercase or digits in the domain or with subdomains like mail.example.de. Tapping the password eye area does nothing. When the server replies HTTP 200 but the body reports a failure status, the user sees no message at all. The screen should lock a known email, accept normal addresses, toggle password visibility, and always report a failed update.

Right now set_data reads the stored email into Email_id, but the lock check tests Email instead. That field is a separate member initialised to empty and probably never set on this path. So the prefill-and-lock for email never fires, while the phone and country fields lock as documented. The fix is to test Email_id, the value actually written into email_et. I'll also update the doc comment so it says a stored email locks the field too. The emailPattern only allows lowercase letters in the domain labels and the TLD. It won't match uppercase or digits in the domain, or hyphens. Hyphens in the domain are the part I'm sure of. I'll replace it with labels of letters, digits and hyphens, joined by one or more dot-separated groups. I'm not going to reach for a stricter RFC pattern. The goal is to stop rejecting ordinary addresses, not to validate exhaustively.

onClick has no case for pwd_rel, so the pwd_is_show flag exists but is never toggled. I'll add a case that flips the flag and sets pwd_et's transformation method to null when shown, or to PasswordTransformationMethod when hidden. The eye icon in pwd_img isn't swapped here. Whether that view gets its click listener still needs checking in the setup code.

In the update callback, a successful HTTP response whose body status isn't 200 falls through silently. Only the outer not-successful branch shows "Profile Not Updated". I'll add an else branch with the same message, which mirrors the outer failure path. A test should cover several things. It should check that a stored email prefills and disables email_et. It should check that a subdomain address passes validation. It should check that clicking pwd_rel reveals and then re-masks the password. And it should check that a 200 reply carrying a failure body shows "Profile Not Updated".